AMQPManager.connection refuses every port except 5672 and throws an IllegalStateException whose message uses the "object has been disposed" text. That blocks brokers on non-default ports and misreports the cause. Any valid port should be accepted, and the tests should reflect that.

Right now `connection` runs its checks in order. It checks for disposal, then a blank ip, then `port != 5672`, then hostName, usrName and so on. On any port other than 5672 it throws IllegalStateException built from "Handle_ObjectHasBeenDisposed" with "port" as the name. The result reads like a disposed handle, and the arguments after the port never get validated. The rule has no real justification, so I'm dropping the port check entirely. I could swap it for a range check or a different message, but that keeps an artificial restriction the broker should decide. The remaining argument checks stay in the same order.

The tests must change with it. In MessageQueueTest, `rulesRefuseWrongPortBlankArgumentsAndDisposedHandles` loses its port case and is renamed, and the connect test gains a call on port 5673. That call should return false like the 5672 one and not throw. MessagesTest drops its AMQPManager "port" message assertion and the import that goes with it. The Environment.initialization call there was probably only for that assertion, so I'm removing it as well.